After a Facebook sign-in through logInWithIdentityService, a later facebookLogIn that is cancelled can also emit identityServiceDidLogIn. Each login should answer only with its own event; a stale identity-service answer confuses the web page about which login actually finished.

Today FacebookLoginHandler.onActivityResult drops results only while callbackManager is null. Otherwise it hands every result to whatever callback manager was last set and keeps it afterwards. So once an identity-service login has been answered, its manager probably stays in place. A later activity result, such as the cancel of a facebookLogIn, can then reach that old manager as well, and the page sees identityServiceDidLogIn next to facebookDidLogIn. I could try to sort results by request code in the handler. It is simpler to use the boolean that callbackManager.onActivityResult returns: when the manager reports that it took the answer, I clear callbackManager. That makes each manager single-use, and a later facebookLogIn answers only through the manager it sets itself. Results that arrive before any manager is set are still dropped.

The test should pin down a sequence where state could leak. First an identity-service login is answered, then a second identity-service login is left pending, then facebookLogOut, then a cancelled facebookLogIn. The assertions are that facebookDidLogIn reports success false and that the emitted JavaScript never contains identityServiceDidLogIn.